Group theme labels get confused when one label's text appears inside another's. On the group introduction screen, if the saved themes are "AB,C", the label "A" also shows as selected. Tapping such a label then cuts its text out of a longer label, leaving broken entries in the saved string. Labels should count as selected only when they match a whole entry, and deselecting one should remove exactly that entry and leave the rest comma-separated.

Right now LabelClickListener.onClick decides whether a label is selected with themeCopy.contains(labelTxt), a plain substring check on the comma-joined string. The removal has the same flaw. It tries replace(",label", "") first, then replace("label,", ""), and finally falls back to replace(label, ""). For "AB,C", tapping "A" is treated as deselect. Neither comma form is present, so the fallback strips the "A" out of "AB" and leaves "B,C". Each replace also removes every occurrence, so "x,ab" with label "a" can corrupt the string as well. The adapter in GroupIntroductionActivity makes the same substring test against themeText when it colors the tags.

I want to compare whole entries by wrapping both sides in commas, so that the check is whether ","+themeCopy+"," contains ","+label+",". For removal I handle each position on its own. A trailing entry is cut with substring when the string ends with ","+label. A leading entry is cut when it starts with label+",". A middle entry has ","+label+"," replaced by a single ",". Anything else must be the only entry, so the string becomes empty. Positional substring cuts touch only the matched end, which the old replace calls cannot promise. I keep the comments in both places in step with the new rule.

Tests should cover "AB,C" with label "A", which must not count as selected. They should also remove "b" from "a,b,c" to get "a,c", and remove the first, last and only entry. One more case is worth adding: when a label's text is a prefix or suffix of a neighbouring entry, the neighbour must stay intact.